The editor panel that manages source tables, joins and clauses no longer builds against the current graphical and metadata classes it relies on. Its collaborators now expose differently named accessors and types: the children body, column-list models, frames, the expression editor dialog, table nodes, scroll panels and diagrams. Until the panel compiles again, nobody can add joins, edit key expressions, resolve column paths or delete a source table and see which clauses and mapped columns depend on it. I want the panel to work with the current APIs and keep its existing behaviour.

Most failing spots in this panel call a member that its collaborator no longer offers under that name. When a table node is added, the panel applies column mappings through getController().getChildren().applyMappings(...). Mappings now live on the body, and other callers already reach it through getChildren().getBody(). Join creation asks the ColumnListModel for getSourceTable(), which now appears as getPanel(); the clause drop handler casts its owner's getPanel() result to SourceTableNode. The key expression editor gets its parent window from getFrame().getParentFrame() and reads the dialog through getResult(). Those calls become getFrame().getFrame() and getSavedText().

I am not restructuring anything. I am re-pointing each call at its current equivalent. I could add thin adapter methods back onto the collaborators instead, but several of those classes are already being renamed in step with this panel, for example findSourceTable becoming findTableByAlias in the drop handlers. Adapters would only keep two vocabularies alive. Updating the call sites keeps this file consistent with its neighbours.

Some replacements are more than a rename, and they need care. Column lookup by meta path used to pass the raw colPath string to findColumn. The lookup now wants the path tokenized with the node's language and returns a wrapper, so I take getDwgObject() from the result. findColumn's old list-taking role moves to setListItems, as ApplyAction shows. If no column matches, the new chain probably fails with a null dereference where the old code may have returned null quietly. I should check how findColumn reports a miss before I rely on it. In findTableByLanguage I switch the alias lookup from languageValues[0].getValue() to getName(). I need to confirm that NameValuePair2 keeps the alias in the name slot now, or table resolution will silently go wrong.

The delete-table path changes the most. The ColumnMappingPanel no longer exposes getTable() directly, so I reach the JTable through getContent() cast to TableScrollPane2. That cast holds only if the body's content is always that scroll pane, and I should check that. Dependent aliases were gathered with getLinkedComponents(TargetColumnNode.class). I now collect them with getItemsOfType(PopColNode.class), like the clauses, and cast to PopColNode in both loops. This requires PopColNode to implement ColumnInfo and to provide getAttachedSourceTable(), which needs verifying. The row-matching loop compares rows by identity against these elements. If the table model stores different objects than the ones the node reports, nothing gets highlighted, and the warning message loses its visual cue.

In the tree-to-diagram reconstruction, links used to be anchored with getTargetLink() on the clause diagram and getLink() on the source diagram. Both become getFirstNode(). I should confirm that the first node is the figure connectors should attach to, and not just whatever comes first. Otherwise rebuilt joins will attach to the wrong point.

A test should pin down five things. Adding a table applies mappings to the body. A join between two columns resolves both SourceTableNodes and compares their locations. The expression editor returns the saved text. findTableByLanguage with two values finds the table by alias, and with one value falls back to the selected table. Deleting a source table that has clauses and mapped aliases lists their names and selects the matching rows in the column table. A case with an unknown column path would show how a failed lookup now behaves.